The "None" tile in the icon colour picker is out of step with the code around it. It cannot extend the icon pack option item, it asks the option state about slots it no longer describes, and it builds its empty option by hand. It should build again, show as selected when the colours in use are unset, and keep "None" as its accessibility label.

NoneIconColorOption extends IconPackOptionItem, a Kotlin class declared without open, so Java cannot subclass it. That class is being made open elsewhere. The constructor passes a long positional argument list to IconColorOptionBean: nulls, a fresh IconStrokeOption and IconShadowOption, and what looks like a default mask of 3998. I will use the no-argument constructor and drop the stroke and shadow imports. I still need to check that the defaults it gives match the old arguments, mainly the empty stroke and shadow options. The selection check reads useSecondary, secondaryOption and primaryOption on IconPackOptionState. The state probably now exposes useCustom, customIconColors and defaultIconColors, so I will point the check at those and keep its meaning.

In the binder, title is a public Kotlin property whose backing field is private, so Java code has to read it through getTitle(). A test should show that the tile is active only when the chosen set, custom or default, is null. It should also show that the content description reads "None".